The stock-to-bank transfer record screen needs a check that it shows all of an account's transfer history when there are more records than one page holds. The records should load 50 rows at a time, fetch the rest when the user scrolls to the bottom, and reload from the first row when Refresh is tapped, so changed server data appears. Otherwise a long history could look cut off or stale.

The existing test on this screen covers one transfer and the resulting balances. Nothing yet checks how the record list behaves when an account has more than one page of history. I am not assuming the paging code is broken. I want a test that fixes the behaviour in place: a first page of 50, a further fetch when the list reaches its last row, and a refresh that starts again at row one instead of adding to what is already shown. I seed the fake desk by putting 55 identical transfer records under "transfers" for account 10001. Fifty-five is not a multiple of 50, so the second page is a short tail. A list that keeps fetching, or that stops after one page, fails the test.

After setup I wait until rowList holds exactly 50 rows. Then I select row 49 and wait until it holds 55. The loads are asynchronous, so the until helper fits better than asserting straight away. To prove that refresh goes back to the server, I change the first stored record's field 5 to "银行转证券", tap refreshButton, and wait until the first RowData shows that text at index 3. The earlier test already maps that index to the transfer type. If the screen appended the refreshed page or reused cached rows, row 0 would keep its old text. The new test needs ArrayList, List, Map and TreeMap imports.